The DNS picker in the bottom sheet does not agree with the rest of the app about what a DNS option is. It loops over its own separate option collection and builds its click handlers from a separate class. The settings screen, the row renderer and the click launcher all now work with the shared DNS provider type.

Because of this mismatch, the picker may fail a cast when it is drawn or tapped, or it may never mark the current choice as selected. The picker should list the shared providers, highlight the one in state, and report the tapped provider back to the caller. The website, contact and privacy link rows must keep working as they do now.

Today the sheet content class switches on `variant`. One branch draws three link rows: website, contact and privacy. Each row gets a handler built from `LinkClickHandler` with a tag of 0, 1 or 2 and its own state.

Another branch opens a group and iterates `a2.l_2.n`, cast to an iterable of `a2.l_2`. For each option it compares `selectedItem.getValue()` to that option by identity. It then hands `Q.b_2.k` a `DnsOptionClickHandler` bound to the launch scope, the context, the option and `onSelected`.

The rest of the module has moved to the shared `DnsProvider` type. `SettingsContent` reads the DNS state as a `DnsProvider`. `ContextLauncher` case 0 casts its config to `DnsProvider`. `SheetToggleContent` case 0 casts its config to `DnsProvider` and its block to `ContextLauncher`.

That row renderer is probably what `Q.b_2.k` ends up calling. If so, passing it an `a2.l_2` option or a `DnsOptionClickHandler` would throw when the row is drawn. The identity check would also never match once the state holds `DnsProvider` constants.

So the fix has three parts:
- Iterate `DnsProvider.getEntries()`.
- Cast the selected value to `DnsProvider`.
- Construct a `ContextLauncher` with the same argument order and discriminator 0, so its case 0 receives a provider.

I prefer the enum's own entry list over keeping a parallel static collection. The parallel list can drift from the type the state actually stores. Enum entries are also singletons, so the existing "selected by identity" rule keeps working, and a null state simply leaves nothing selected.

The link rows use the same pattern. I build them with `OpenLinkAction`, keeping the same `(context, state, tag)` arguments and the same tags 0, 1 and 2. The pairing described in the comment holds that way.

The local `fillElement` is currently typed as the concrete `FillElement`. I widen it to the modifier type `T.l_2`, which is what `ModalSheetContent` does for its fill-max-size modifier. That lets me drop the `FillElement` import without changing what value is stored there.

Edge cases:
- Display order now follows the enum's declaration order. I should check it matches what users saw before, since I can't assume the old collection had the same order.
- The group key 481160628 around the loop stays the same, so slot handling for later items is unchanged.
- `SettingsContent` calls `getClass()` on the DNS value to fail fast on null. The picker does not, so null there should just mean nothing is selected.

Other places still need a look: any remaining users of `a2.l_2`, `DnsOptionClickHandler` or `LinkClickHandler`. `ModalSheetContent` and `SheetOptionsContent` are already moving from `Mode` to `ProxyMode`, and the callers of this sheet probably need the same provider-typed state.

A test should check that:
- the picker renders one row per `DnsProvider` entry, in order;
- exactly the entry held in state is marked selected, and none is selected when the state is null;
- tapping an entry calls `onSelected` with that same entry;
- each link row still fires its action with tag 0, 1 or 2 and the matching state.